The generated view-binding classes for our fragments and activities (government, economy, people and society, the drawer, street view, country detail map) attach click handlers through a project-local listener wrapper. It does nothing to stop a rapid double tap from running a handler twice, so a quick repeat tap on a row, tab or zoom button can fire `onViewClicked` more than once. We want every bound click to ignore such repeats and to behave the way Butter Knife bindings normally do, so the same screen doesn't open twice and zoom doesn't jump.

Right now `GovernmentFragment_ViewBinding` finds each view through `ViewUtils.findView`, stores it in a field such as `viewAdministrativeDivisions` so `unbind()` can detach it later, and sets an anonymous `common.ViewClickListener` whose `doClick(View)` forwards to `target.onViewClicked(clickedView)`. That wrapper has no guard against repeated clicks, so every tap goes straight to the fragment, however quickly it follows the last one.

Butter Knife already provides `butterknife.internal.DebouncingOnClickListener`. It exposes the same abstract `doClick(View)` hook, so each anonymous class only needs a new superclass. The forwarding bodies, the captured `target` and the stored view fields stay as they are. `Unbinder` already comes from Butter Knife, so the dependency is on the classpath. I could add my own debounce to `ViewClickListener` instead. That means writing timing or flag logic that the library already has, and it would drift from what real Butter Knife bindings do. The trade-off is that the class sits in an `internal` package, so a library upgrade could move it. I accept that for generated-style binding code. As I understand it, the library gates clicks with a shared flag that gets re-enabled by a post to the main thread. So the debounce probably covers all bound views at once, not each view on its own. Two different rows tapped in the same instant would count as one click, which is fine here.

The same swap applies to the economy, people and society, drawer, street view and country detail map bindings, and probably to the remaining binding classes too. After that, `ViewClickListener` probably has no users left, and I need to check before removing it. A test should call `performClick()` twice in a row and assert that `onViewClicked` runs once, then runs again after the main looper idles. After `unbind()`, a click should not reach the target.